The guide popup still looks up its layout and root view through the editor-specific resource holder. Other editor and player code is moving to the app's generated R class. The popup should follow suit so resource references come from one place and stay consistent.

GuidePopup inflates bili_app_pop_guide and finds ll_guide_root through EditorResources.Layout and EditorResources.Id. Across the editor and player packages, references are moving from EditorResources and AppResIds to com.bilibili.qing.R. TopicListFragment, DanmakuInputDialog and TemplateMediaPickActivity are all making that switch. Leaving this class on the old holder keeps a dependency on it alive, and that holder could be dropped later. I'll import com.bilibili.qing.R and use R.layout.bili_app_pop_guide and R.id.ll_guide_root. The resource names stay as they are, so only the lookup path changes.

The rest of the method doesn't change. That includes writing the preference flag before showing, the transparent background, and measure(0, 0) for centering. I still need to check that both names really exist in the generated R of com.bilibili.qing, or the build breaks. I should also search for any other EditorResources users in this package. A quick check that the popup still inflates and measures would be enough to test it.